The MAC filter device list view model no longer builds alongside the other nullability cleanups in the app. Saving a device list for the system filter or for a custom profile has to work again, and it must still fail clearly when the needed settings or profile were never loaded.

In the save path, the TYPE_SYSTEM branch calls require(globalVo) and the TYPE_CUSTOM branch calls require(profile). It then uses the result as a non-null value: the broadcast settings for MacFilterGlobalApi.setAsync, and the name, action and id for MacFilterProfileApi.setAsync. The standard require expects a Boolean, not a nullable object, so these calls probably do not type-check under the stricter nullability the rest of the codebase is being moved to. That is the same work that adds !! to the parcel reads and makes the SingleLiveEvent exception type nullable. The project appears to have a require() extension on nullable receivers that returns the non-null value or throws. Calling it as globalVo.require() and profile.require() keeps the existing throw-when-missing contract. The other choice, !!, would throw a bare NPE with less context, so I prefer the extension.

Behaviour should not change. A null globalVo or profile still aborts before any API call, and a loaded value is passed through untouched. I still need to check that the surrounding error handling catches whatever the extension throws. A test should cover both branches: a null value takes the failure path without calling setAsync, and a non-null value forwards its fields together with newDevices.